The Mine screen still calls the old menu and formatter APIs, even though those APIs have since been reworked. The top banner builds its list with MenuItems.getMenuItems() and hands it to VipBannerAdapter along with the fragment's layoutInflater. The avatar-frame lookup goes through SkuTextFormatter.INSTANCE. These calls need to match the current shape of those APIs. Otherwise the fragment can drift from the menu definitions the VIP screens use, or stop building. The banner should keep the same look, indicator and lifecycle behaviour.

Today MineFragment uses its own approach in two places. In setupBanner it fetches the menu through MenuItems.getMenuItems() and wraps it in VipBannerAdapter, which needs a LayoutInflater passed in. In the VIP branches of the header binding, both the forever-VIP path and the time-limited path, it resolves the avatar frame's SVGA file with SkuTextFormatter.INSTANCE.getAvatarFrameFileName. It passes Int.MAX_VALUE for forever VIPs and the account grade otherwise. These calls probably reflect older forms of those classes. The VIP package now seems to expose the menu as a constant list, MenuItems.ALL, and a dedicated MenuBannerAdapter. The formatter also looks callable directly, without the INSTANCE hop.

I'll switch the banner to MenuItems.ALL with MenuBannerAdapter(list). That means adding an import from ui.vip next to the existing MenuItems one. The new adapter takes only the list, so it presumably inflates its own views from the parent context, and I no longer pass layoutInflater. I'm reusing the shared adapter because it keeps the Mine banner and the VIP screens rendering the same items the same way, rather than keeping a second adapter in sync. The rest of the chain stays unchanged: RTLCircleIndicator and addBannerLifecycleObserver(viewLifecycleOwner). The lifecycle still follows the view, not the fragment.

For the avatar frame, only the call form changes. The arguments stay the same, so the forever-VIP case still uses Int.MAX_VALUE and regular VIPs still use their grade. I should check that getAvatarFrameFileName is static or top-level on SkuTextFormatter. I should also check whether VipBannerAdapter still has other users or can go. Tests should confirm the banner shows the same number of items as MenuItems.ALL. They should also confirm both VIP branches load the expected frame file name.